When the user settings file exists but holds no bytes, the camera screen should treat it as the default settings instead of failing to read it. It should still reach its ready state, and the shutter should still save a picture. An empty file can be left behind on disk, so this matters in practice.

Today ProtoMessage.parseFrom passes its bytes straight to the parser that ljh.of returns for the default instance's class. I expect an empty array makes that parser fail instead of giving a message with no field set. In protobuf's wire format, zero bytes are a valid, empty message. So the settings file named "UserSettingsDataFile" in the app's files directory, if left empty, probably breaks loading, and the capture screen never becomes ready.

The fix belongs in parseFrom, not in the settings loader. When the byte length is zero, it returns the default instance, so every caller gets protobuf's meaning of zero bytes. Returning the shared default instance should be fine if callers treat messages as immutable, but I still need to check that. The test writes an empty settings file and starts the camera screen. It then waits until the controller's current state is readyUiState, clicks the shutter with a JPEG frame, and asserts exactly one broadcast intent. That pins down both the load and the save.